The text helper in com.zenletia.galtabex.common.text is being renamed from setKcText to kcText. Callers across the app, including the wrong-words list fragment, still import and call the old name and will stop compiling. Every call site needs to use the new name with unchanged behaviour.

Today the fragment imports setKcText and, in its item bind callback, calls it on the word_chinese_tv view with data.cn and on the word view with data.word and true. Once the helper is known only as kcText, these calls and the import no longer resolve. The fix is a pure rename at each call site: same receiver, same arguments, same bold flag. I'm not adding an alias with the old name, because a second name would let the old one creep back in.

Other callers need the same edit, for example the group title view holder, the account activity title, the tab adapters and the splash countdown. HomeTabAdapter calls the helper in plain-function form, setKcText(titleView, ...), so that overload probably needs a look too. Named arguments such as bold = true must still match the renamed parameters. No behaviour changes, so a clean compile is the real check. A quick look that the word rows still render with the same styling is enough.